The decibel-sampling thread inside RecordButton tracks recording time with two counters named `i` and `j`. Their meaning is opaque to anyone reading the code. They should have names that say what they count, so the timing logic can be understood without tracing it by hand.

Inside ObtainDecibelThread the loop adds 200 to `i` on each pass. Once `i` reaches 1000 or more, it increments `j`, resets `i` to 0, and sends a Message with `what` set to -1 and `arg1` set to `j` to volumeHandler. So `i` is the milliseconds accumulated within the current second, and `j` is the count of whole seconds so far. I'll rename them `elapsedMs` and `elapsedSeconds`, which states that directly. I'm keeping the separate counters and not deriving seconds from one running millisecond total. That would be a behavioural rewrite, and a rename is all that's needed here.

This is purely a rename. The 200 increment, the >= 1000 comparison, the reset and the message fields all stay as they are. Both fields are private to the inner class, so nothing outside it needs to change. A test, if any, should pin down that the handler still gets a -1 message carrying 1, 2, 3… as each second passes.